The editor's share test only checks that sharing to WhatsApp sends a PNG to the right package. It never checks which share targets the share screen offers. A wrong row could be shown or hidden unnoticed. The test should pin the WhatsApp row as visible and the Facebook row as hidden.

Today the share step in EditorShareTest just returns `it.rlWhatsapp` as the row to click. Then it asserts on the started intent: ACTION_SEND, package "com.whatsapp", type "image/png". After that it decodes the streamed picture. Nothing checks how the share screen lays out its targets, so a regression in which rows are visible would pass silently. I'll put the check inside the same `share { }` block, before returning the row. At that point the binding is live and the visibilities reflect what the user would see. I'll compare the pair of `rlWhatsapp.visibility` and `rlFacebook.visibility` to VISIBLE and GONE as one list, so a failure shows both at once.

I'm not sure why Facebook is GONE in this environment. The likely reason is that the app isn't installed under Robolectric. I'd confirm that in the share screen's code before relying on it. The intent and picture assertions stay as they are, so this test now covers both what is offered and what is sent.